When a push payload has no "in_page" field, parsing the message fails, because the empty string is parsed as a JSON array and that throws. The message is then lost. A missing in_page should instead mean the message applies to no pages, and processing should continue. The same applies to the other Firebase messaging service.

In AppFireBaseMessageService the code reads in_page with json.optString, which returns "" when the key is absent. It then passes that straight to new JSONArray(inPageJson). An empty string is not a valid array, so the constructor throws. The comment even says in_page must be an array string, which means every sender has to include the field. Fields such as closeable and weight are already read leniently with opt calls, so in_page is the odd one out. The fix is to treat an empty string as an empty JSONArray, which gives a zero-length inPages array.

I keep the check to the empty case instead of catching the JSONException. A malformed non-empty in_page still throws, so it is not hidden. SelfFireBaseMessageService has the same pattern and needs the same guard. TextUtils has to be imported if it is not already. A test should show that a payload without in_page yields empty pages, and that a valid array still parses.